The scheduled backup vibrates the phone even when it fails to write the backup file, for example when the "Authenticator" folder path is taken by a plain file. The vibration should mean a backup was actually saved, so a failed backup must stay silent.

Right now `onReceive` builds the JSON and calls `saveAuthenticatorData`, then calls `Vibrator(context)` no matter what. `saveAuthenticatorData` catches any `IOException` from opening or writing the `FileOutputStream` and only prints the stack trace. So a failed save still vibrates as if it had worked. An easy way to hit this is when the "Authenticator" path already exists as a regular file. `mkdirs` does nothing, and opening the output file then fails.

I am moving the `Vibrator(context)` call inside the try block, after the write, the media scan and the success toast. That way it only runs once the write has completed without an exception. I am also switching to try-with-resources so the stream gets closed even when the write throws, instead of the manual `close`.

The test should put a file where the "Authenticator" directory should be, fire the receiver, and check that the shadow vibrator reports no duration. Then it should delete that file, fire again, and check that the vibration duration matches what `Vibrator` requests. Any existing checks on how many backup files get written still need to pass.